Several Robolectric screen tests walk an activity's options menu with nearly identical loops. Each one clicks every item, reads the next started intent, checks that the contact item opens a chooser and that each other item opens its mapped screen. This logic is repeated in the pregnancy guide test and its siblings. It should live in one shared place so each test states only its expectations.

In the pregnancy guide test, the menu test builds a MenuBuilder, inflates it through onCreateOptionsMenu and checks its size is targets.size() + 1. It then loops over every item, clicking it with shadowOf(a).clickMenuItem and reading nextStarted(). For R.id.menuGpdBttnContact it asserts ACTION_CHOOSER. For every other item it compares the component class name with targets.get(id).getName(). The breastfeeding, doping, CIM and global menu tests carry the same loop with small variations: skipping invisible items, skipping a search item, checking the mailto data of the chooser's extra intent, or counting opened screens. I plan to call a shared helper, Screens.clickMenu, passing the activity, the menu, the map from item id to Class, the contact item id, and optionally ids to skip. It returns the number of screens opened, which each test asserts against targets.size(), less one on the CIM chapter screen. The global menu test's map probably has to change from class names to Class objects to fit. Once the loop is gone, the MenuItem import here is unused and must go.

A variant of clickMenu for each test would keep the duplication, so one helper with varargs skip ids covers them all. The helper should probably skip invisible items, as the doping and global tests already do. It should assert the contact chooser. If it checks the mailto address, that is stricter than this test's old ACTION_CHOOSER check and needs confirming against the guide's contact intent. Its return count, asserted against targets.size(), pins down that every mapped target was actually clicked and opened.